Leaving the upload screen while a picture is still uploading causes trouble. The waiting dialog the screen opens for the upload stays showing after the screen is gone, which leaks its window and risks a crash when the upload later finishes and tries to use the dead screen. Closing the screen should dismiss that dialog. The upload itself should still finish, store the picture and its caption, and show its success toast. Separately, a closed web-page screen stays in the app's global list of open activities. Closed screens should drop out of that list so they are not held or acted on later.

Today the upload test builds MainActivity_upload, types a nine-character caption, checks that only eight characters are kept with the limit toast, clicks upload_ibtn, and waits for "上传成功" and the stored row. The screen stays alive the whole time, so nobody checks what happens when it is torn down mid-request. The click probably shows a dialog and starts a background request whose callback dismisses it and toasts. If the activity is destroyed first, the dialog is still attached to a dead window, and the callback probably touches views or the dialog after destruction.

My fix is to dismiss the dialog when the activity is destroyed and to make the completion path tolerate a finished activity. The request should not be cancelled. The test expects the row to land in hairs and the success toast to appear after destroy, so the work has to outlive the screen. The toast should use a context that survives the activity, and the callback should only touch the dialog if it is still showing. The failure path with no server must still toast "上传失败，请检查网络连接 " exactly, trailing space included.

The same lifecycle gap shows up in ShowWebViewActivity. It is probably added to Utils.allactivity on create and never removed. Its destroy path should remove it, so that whatever walks that list later does not touch a dead activity. Other activities that register in that list need a look for the same omission.

For tests, uploadScreen should return the ActivityController instead of the built activity, so the test can drive pause, stop and destroy. Callers that only need the activity call get(). After clicking upload and destroying the screen, the test asserts that ShadowDialog's latest dialog is not showing, then still waits for the success toast and checks the stored caption. In the guide test, a ShowWebViewActivity taken through setup to destroy must no longer be in Utils.allactivity.